Every time the charger is plugged in or unplugged, the home screen adds one more battery-level observer to the fragment. These observers pile up over a session and each reacts to every level update. Plug-state changes should keep exactly one level observer, however many times they happen.

Today BatteryStatusObserver's onChanged updates the status text and colour and then calls batteryViewModel.batteryInfoLive.observe(fragment, new BatteryInfoObserver(fragment)). Because the observer instance is new each time, LiveData treats it as a distinct observer and registers it. So after N plug-state changes there are N level observers bound to the fragment's lifecycle, all doing the same work on every level update. The fix I'd reach for is to create the BatteryInfoObserver once, in the constructor, and keep it in a final field. LiveData.observe with an instance that is already registered for the same owner is a no-op, so only the first plug change adds it. Moving the registration elsewhere, for example into the fragment's own setup, would be another option. Doing that would change when level updates start arriving, and I'd rather leave that alone here.

One edge case: if this BatteryStatusObserver itself gets constructed more than once, each instance still brings its own level observer, so the fragment's setup probably needs a look. A test should fire several plug-state changes and then assert that batteryInfoLive has a single observer, or that one level update triggers the UI update only once.